The slider content lambdas still cast their scope argument to the opaque type `h1.d8` even though it is the Material3 slider state. The code should use the real Material3 slider state type so readers and the compiler see what these slots receive.

In `ScreenButtonContent`, index 26 casts `p1` to `h1.d8` and names the result `sliderState`. The KDoc lists `h1.d8` as one of the scope types an index expects. Other lambda classes do the same: `ScreenComposableLambda3` does it in its slider branches, and `StatsLambdaFactoryD` does it in cases 20 and 21. The name `h1.d8` tells a reader nothing, and it ties these lambdas to an unclear type instead of the public `androidx.compose.material3.SliderState`. My plan is to import `SliderState`, cast to it directly, and update the doc comment to match. Introducing an alias would only move the unclear name somewhere else.

The other scope types (`f0.g2_2`, `h0.c_2`, `f0.b0_2`) and the composer type `k1.f0_2` stay as they are. The cast is still non-null, so a null argument still throws NullPointerException and a wrong one still throws ClassCastException.

I need to check that whoever invokes index 26 really passes a `SliderState`. If it passes something else, the cast would start failing at runtime. The same change has to be made in `ScreenComposableLambda3` and `StatsLambdaFactoryD`. `SliderState` is experimental, so the `@OptIn(ExperimentalMaterial3Api::class)` that `StatsLambdaFactoryD` already has is probably needed in the other classes too.

A test should invoke index 26 with a real `SliderState` and a composer and confirm it composes without a cast failure.